The share screen and the other gcd2 file screens tell the file list which kind of listing to show with bare integers such as 256, 1, 16, 4096, 65536 and 1048576. Nobody can tell what 256 means without hunting through other screens, and a mistyped value would go unnoticed. The kinds should be readable by name, with each value defined in one place.

In GcdShareMainFrag.onCreate, kind is set to the literal 256. In initComponents that value goes into the "kind" argument of a new GcdFileListFrag. GcdSelectorActivity also uses 256 for its share tab. That makes three places hard-coding the same magic number, which can drift apart. The other main fragments and activities (personal files 1, my share 16, recycle 4096, search 65536, company disk 1048576) have the same problem. I will give each value a name in a FileKind group inside GcdConstants and have every caller refer to it.

The integers that reach GcdFileListFrag must stay exactly the same. SHARE has to equal 256, and the other names must match their old values, because the list fragment, and probably the server requests it builds, still read these as plain ints. The comment in initComponents that quotes 256 should say SHARE instead. The other screens change in the same pass so that no literal is left behind. A test should check that each FileKind constant equals its old number and that the share fragment's list arguments still carry kind 256.